The card details screen builds static map URLs in two places with the same template. One builds a URL from the card's first address only, and the other builds one for any given address. This duplication can drift, for example in encoding, zoom or size. I want one per-address way to build the map URL, used by every address row, with the map output unchanged.

Right now CardDetailsViewModel has two private helpers that produce the same Google static map URL. The no-argument generateStaticMapUrl reads card?.originalAddressList?.firstOrNull(). The other, staticMapUrlFor(address), takes any Address, and the AddressDetailsUi mapping calls it for each row. Both skip a null or empty displayAddress and URL-encode the address as UTF-8. The template string is copied between them, so a change to zoom, size or the key in one can easily miss the other. The per-address form is the more general one, because first-address behaviour is just a call with the first element. So I keep that form, give it the clearer generateStaticMapUrl name, and delete the card-bound version instead of keeping both.

Before deleting the no-argument version I need to confirm nothing else in the class still calls it. It is probably unused now that the rows build their own URLs. The address mapping then only needs its call site updated to the renamed function. A test should pin down three things. A blank or null displayAddress gives no URL. An address with spaces or non-ASCII characters comes out UTF-8 encoded in the center parameter. Each address row gets a URL for its own address, not the first one.